The decoration texture overlay draws through a canvas entry point in the chat UI helpers, but that entry point doesn't exist yet. The decoration theme background's texture layer can't be wired to real drawing until it is. Add a composable canvas hook that hands drawing code a usable canvas scope.

Today ChatUiHelpers bridges things like DialogUi to real Compose calls. It does this by unwrapping the composer with ComposerBridge.real and passing the content lambda through. Nothing yet backs the name that DecorationThemes.TextureOverlay draws through, so its texture layer has no canvas to paint on. I'll add a static ChatEmptyState(modifier, onDraw, composer, changed) that forwards to Foundation's CanvasKt.Canvas. The name is unclear, but it is the one the caller uses. Wrapping each DrawScope in a CanvasScope lets the overlay's drawing code work against our own scope type instead of Compose's directly.

The modifier may come in as a BridgeModifier, such as the fillMaxSize the decoration layers read. In that case I unwrap it to its real(). Otherwise I pass it through unchanged. I pass 0 for the changed flags, as DialogUi does, instead of forwarding the caller's value. onDraw arrives as Object and gets an unchecked cast to Function1. A test should check that a BridgeModifier is unwrapped and that onDraw receives a CanvasScope wrapping the draw scope.